Anchored layout ignores the anchor point chosen on the other view. A view is placed only by its offset and its own anchor, so choosing a different anchor on the reference view changes nothing. The reference view's anchor should actually shift where the view ends up.

Right now the anchoring code converts the reference anchor (offsetLocalX, offsetLocalY) with parent.parentToLocal into position. Then, after mapping the view's own anchor into viewLocalSpace, it calls position.set(offsetX, offsetY), which overwrites that result, so the reference anchor is dead work. The conversion also runs the wrong way. Those coordinates are in the parent's local space, so they need localToParent, not parentToLocal.

I will map the anchor with parent.localToParent. I will then express it against the parent's own placement by setting position to parent.getX()/getY() minus the mapped point. After that I add offsetX/offsetY instead of overwriting, and then add viewLocalSpace as before. Keeping the single pooled position vector avoids obtaining and recycling another Vec2.

The parent's alignment changes where its local origin sits, so a reference view with non-zero alignment is an important case. localToParent may also apply scale and rotation, while FlatScene says layout works on the unscaled, unrotated size. I still need to check how that interacts. A test should anchor a view to different corners of an aligned reference view, with and without offsets, and check the resulting positions. Callers that relied on the anchor being ignored will probably move.